In the TcpSocketClient connect path, building the local IP string and the "连接成功" connection log message wraps every integer in an explicit Integer.valueOf(...) call. That makes these lines noisy and hard to read. The formatting calls should pass plain values and read cleanly, and the resulting strings and behaviour must stay exactly the same.

Right now, after connecting, the code takes the four bytes of the local address. It builds mLocalIp as a little-endian int and mLocalIpStr through String.format with Locale.ENGLISH and "%d.%d.%d.%d". Each octet is masked with & 255 and then boxed by hand with Integer.valueOf. The success message that follows does the same for Port, mLocalPort and mLocalIp. None of that boxing is needed, because varargs autoboxing already turns the int arguments into Integer. Passing the int expressions straight through gives the same objects and the same output.

I'm only removing the wrappers and the extra parentheses. The & 255 masks have to stay, since without them negative bytes would print as negative numbers. The format strings, locale and argument order also stay as they are. The result of the second String.format is still thrown away, and tag is set just before it. That is a separate issue, and I'm not touching it here. A test should pin down that an address with high octets, such as 192.168.x.x, still formats as dotted unsigned decimals. It should also check that mLocalIp keeps its current byte order.